The bytecode processors that patch the server-specific bean deployment archives (JBoss/WildFly, GlassFish, web-app, plain Weld) and the bean deployer hard-code the full package of every integration helper in their injected source. This ties the patched code to one fixed location for those types. The processors should instead rely on the package setup of the class pool. Patching must keep working the same on every server. In particular, a WildFly archive patched through the agent must report a changed beans.xml as a change for that archive, and report nothing once the change has been applied.

Today each processor compiles Javassist source strings that spell out the full names of our helper types: org.jboss.weld.bootstrap.BdaClasspathManager, BeansXmlMonitor, BeanDeploymentArchiveChanges, org.jboss.weld.bootstrap.spi.BeansXml and org.jboss.weld.manager.BeanManagerImpl. In the JBoss processor these names appear in the jrCpm and jrMonitor field declarations and their initializers, in the return type of jrGetChanges, and in the constructor call that builds the changes object. Every processor repeats the same packages, so whatever decides where those types resolve from is scattered across dozens of string literals.

I want the injected code to use simple names, with package resolution handled in one place. I could add a shared constant and concatenate it into each string, but that makes already unreadable source strings worse and still spreads the concern around. Javassist resolves simple names through the ClassPool's imported packages. So the pool the processors receive needs org.jboss.weld.bootstrap, org.jboss.weld.bootstrap.spi and org.jboss.weld.manager imported before process runs. I still need to check where the pool is prepared, probably in the plugin setup. Without those imports every CtField.make and CtNewMethod.make here that uses one of these simple names fails to compile at patch time.

Edge cases: the field initializers passed to addField are compiled against the same pool, so they need the imports too. The imported packages must not contain clashing simple names. BeansXml in particular must resolve unambiguously to the spi type, or the compiler picks the wrong class or errors out. The java.util and java.io names stay fully qualified, so they are unaffected. The interface is still added through cp.get with its full name, which is fine.

The test should build a real WildFly BeanDeploymentArchiveImpl from a temporary beans.xml parsed with BeansXmlParser. It then checks four things in order. The archive is an instance of JrBeanDeploymentArchive. jrGetChanges returns null at first. After bumping the file's modification time, jrGetChanges returns a changes object whose getArchive is that same archive. After jrChangesApplied, jrGetChanges returns null again. That exercises the monitor field, its initializer and the rewritten method end to end through the agent.